When a memo detail screen is closed while its memo is still loading, the pending load keeps running and can still write into the dead screen. A screen that has been left should stop hearing results. The current behaviour risks stale updates and leaks.

MemoDetailPresenter gathers its load and remind subscriptions in a `disposables` container, but MemoDetailActivity never clears it. If the activity is destroyed before the load returns, the result still reaches the view and fills `content_tv`. The fix is for the activity to override `onDestroy` and ask the presenter to drop its pending work. I'll add an `unsubscribe` method that calls `disposables.clear()`. I prefer clear over dispose because it cancels what is pending while keeping the container reusable. The null check on the presenter matters: when the id is missing the activity finishes at once, probably before a presenter exists, and `onDestroy` must not crash then.

In AgendaTest I'll build a second MemoDetailActivity from the same intent with Robolectric and create and destroy it straight away. Once the real detail screen has deleted the memo and finished, the test asserts that the left screen's `content_tv` is still empty. That shows a destroyed screen receives no late results.